The terms details screen no longer builds, because the shared coroutine result helper and the DataCheckException constructor parameter it relies on have been renamed elsewhere in the project. Update this view model to the new names while keeping its success and error handling unchanged.

The view model in TermsDetailsVm imports onResult from com.velviria.almanac.coroutine.other and chains it after the block that unwraps the response. A null or unsuccessful response is rethrown so pullErrorConsumer handles it. Inside the dataConsumer for SolarTermsDetailsData, a missing term raises DataCheckException with errorCode set to 1006. The helper is now called handleResult and the exception takes a named argument called code, so both call sites here have to follow. Keeping a local alias under the old names would only keep stale naming alive, so I switch the import, the call and the named argument directly.

Behaviour should not change. A null term still reports error 1006, and a present term still updates termsDetails, rebuilds the item list and calls loadingSuccess. The other users of onResult and errorCode across the project probably need the same update. A test should check that a response with no term reaches the error path with code 1006.